The class that holds application version numbers still carries an old product-specific name, and it is used across the update-checking and product-info code. It should have a neutral, application-wide name, with behaviour unchanged, so the update code reads clearly and is not tied to the old branding.

VersionedElement extends ProductInfo and stores a base version typed as MireMexVersion. Its loadFromElement reads the BaseVersion attribute after the base load and hands it to MireMexVersion.parse, which receives null when the attribute is absent. ProductInfo and UpdateChecker use the same type for the build version, the running version and the patch lookup. The plan is to rename the type to AppVersion everywhere rather than wrap or alias the old class, because a plain rename keeps one type and one parse entry point. While doing this I will switch UpdateChecker's ap.compare(...) call to compareTo, which probably means the renamed class implements Comparable. The "older than the build" check must still test for a result below zero.

Every field, getter, setter and parse call in VersionedElement, ProductInfo and UpdateChecker has to move over together. Any other user of the old name still needs a look. Null handling for a missing BaseVersion or Version attribute must not change. A test should check that parse gives the same results as before, including for null input, and that compareTo returns a negative value when the running version is older than a build.